The settings binding stores its root ConstraintLayout (slot 0) in a field called rootLayout2. The name only shows a clash with the base class's rootLayout (slot 1, a child RelativeLayout) and says nothing about which view it holds. Give the field a descriptive name so the two can't be confused.

Right now SettingsBindingImpl keeps the slot-0 ConstraintLayout in a private final field named rootLayout2. It is assigned from bindings[0] and has its tag cleared. The suffix exists only because SettingsBindingBase already exposes a public rootLayout for slot 1, the inner RelativeLayout. A reader easily mistakes one for the other or wonders what the "2" means. Naming the field after its view type, rootConstraintLayout, keeps it distinct from the base field and says what it is. I leave the base's public rootLayout alone, because renaming it would affect every caller.

The field is private, so the rename reaches only its declaration, the assignment and the setTag(null) call, plus the Javadoc. The base class comment that points to the Impl field by name has to be updated too. No behaviour changes, so a compile is the main check. A test could confirm that the root view's tag is still cleared after binding.